When the app status check fails with an error such as a network failure, the initialization task only logs a warning and never finishes. Initialization then hangs instead of moving on or showing an error. The task should report that failure so startup can handle it.

In doExecute, InitializeAppStatusTask subscribes to appStatusProvider.get().checkStatus() on the io scheduler and observes on the main thread. When the response arrives, the success path either completes the task or calls callback.onTaskFailed with an AppStatusInitializationFailedException. The error consumer, though, only calls LOGGER.warn. A throwable from the check, such as a network error, leaves the callback untouched, so the task never completes or fails and whatever waits on it probably stalls. The existing comment admits this.

I'll keep the warning log and then call callback.onTaskFailed from the error consumer, matching how the bad-response case already reports failure. onTaskFailed appears to take an Exception, but RxJava hands over a Throwable. So I pass it through when it is already an Exception and wrap anything else, such as an Error, in a new Exception. I'll update the comment to match. A test should make checkStatus emit an error and assert onTaskFailed is called once with that exception, and should also cover a non-Exception throwable arriving wrapped.